In the backpack list adapter, the local variables in the item-binding code carry misleading names. The view that shows a gift's expiry state is held in variables called `tvAmount` and `tvAmount2`, yet it is the item's time text, not an amount. The loop that looks for a label resource is driven by a bare `o`. Anyone reading the expiry branches has to work out which view is really being updated. I want these locals named after what they hold, with no change in behaviour, so the expiry display logic is easy to follow and safe to maintain.

The binding code does two things here. First, it walks `item.getLabelGiftRes()` with an explicit iterator. It stops at the first `GiftResInfo` whose `getType()` is 2, or leaves the holder null when the iterator runs out, and then takes the URL from it. Second, it renders expiry. When `getGiftExpireTime()` cast to int is -1, it sets the permanent-gift string on `itemBind.timeText`. When less than 3600000 ms remain before expiry by the server time, it sets a clock compound drawable and then shows either the overdue string or a formatted time left. In every branch the view is `itemBind.timeText`, but the locals are named `tvAmount` and `tvAmount2`. That reads as if an amount label were involved, and nothing in these lines touches an amount.

I'm doing a pure rename: `timeText` for both TextView locals and `candidate` for the iterator holder. The two `timeText` declarations sit in separate blocks that each end or branch on their own, so the same name is fine and no suffix is needed. I could rewrite the do/while as a for-each with an early break, or simplify the odd `== 2 ? true : false` expression. I'm leaving both alone on purpose. The aim is readability with no risk, and touching control flow would mix a behavioural review into a naming change. The explicit null break when the iterator is exhausted stays exactly as it is, and so does the null check on `info`.

No other code needs to change, because these are method-local names and the `Intrinsics.checkNotNullExpressionValue` message already says "itemBind.timeText". There is nothing new for a test to pin down. Existing behaviour should hold: the permanent text for -1, the overdue text at or past the server time, the formatted remainder under an hour, and the type-2 label URL chosen when present and skipped when absent.